The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, finding a text view by what it shows, tapping, typing into a field, running the main looper. The copies have drifted apart. One `find` skips hidden views while another walks everything, one `text` trims while others read raw text, and the taps climb to a parent by different rules. A test therefore behaves differently depending on which class it lives in. I want one shared set in the common base class, with every test class using it, so the same call means the same thing everywhere.

QuizFeedbackCertificateTest defines its own `text(Activity, int)` and `text(View, int)`. They assert that the view exists and return its text trimmed. It also has a two-form `find(View, String[, boolean])`. That one walks the tree breadth-first, laid out or not, compares trimmed text, and can match on a suffix. Its `tap(View)` climbs to the nearest ancestor with click listeners and asserts that it is clickable and enabled. StartAndSignInTest has a different `find`: recursive, it returns null for any view that is not VISIBLE and compares untrimmed text exactly. Its `tap(Activity, String)` climbs while the view is not clickable, and it has its own `type`. CourseDetailTest has its own `idle`, `DIGITAL` and course-opening helpers. Since all of these classes extend AppFlow, the fix is to put one version of each in AppFlow and delete the copies.

The real decision is which behaviour the shared helpers keep. For `tap(View)` I keep the quiz version: climb to a view that has listeners and assert that it is clickable and enabled. Climbing only by `isClickable` can land on a clickable container that has no listener, and then it silently does nothing. StartAndSignInTest can use the one-argument form by passing it a `find` result, so its call becomes `tap(find(decorView, seeAll))`. Its `waitUntil` on `find(...) != null` still guards against a null result. For `text`, the quiz copy trimmed and the others read raw text. I will probably make the shared one return the text unchanged, so a test that cares about surrounding whitespace can still see it. The quiz question assertions then trim explicitly on `textView1`, where the question text probably carries padding. Exact-match reads such as the "3/3" and "4/4" scores on `txtDuration` go through `text(view, id)` instead of casting and calling `getText().toString()` by hand.

Whether the shared `find` skips invisible views needs care. The quiz tests look up rows in collapsed sections, which is why their copy says "laid out or not". The menu test in StartAndSignInTest relied on the visibility filter only incidentally. After the move I need to check that "See all" still resolves to the visible tile in the home lists and not to some hidden duplicate.

Once the helpers are inherited, QuizFeedbackCertificateTest no longer needs `assertNotNull` or `ArrayList`. StartAndSignInTest drops `android.os.Looper` and calls `idle()`. Its `rows` reads `txttitle` through `text`. CourseDetailTest loses `Looper`, `ViewGroup`, its `idle` and its `DIGITAL`, and its class comment stops claiming that it serves LessonsTest a course opener. AppFlow itself uses `idle()` after launching and `type(...)` in `logInAs`. LessonsTest and any other subclass that called the removed CourseDetailTest statics, or relied on a trimming `text`, still need a look so they compile and assert the same strings.

The quiz's own `openCourse(String)` and `finalButton` stay where they are, because only that class uses them. I also tidy the stray blank line under the helpers banner. There are edge cases to watch. A subclass that keeps a static helper with the same signature as one in AppFlow would hide the shared one, and the divergence would quietly come back. So every duplicate has to go, not just the ones that no longer compile.

Testing here means the existing suites must still pass unchanged in intent. The quiz flow should still show "01/3", the trimmed question texts, the "3/3" pre-test score and the "4/4" post-test score. The menu test should still reach CourseActivity from "See all" and read "120 Points" in both places. If a trim difference or a stricter tap assertion breaks any of these, it points at a helper whose shared behaviour I chose wrongly, not at the app.